The bookmark list row holder keeps its views in a binding class whose name is unclear and whose fields are single letters like `c`. It is hard to tell what each view is. The row should expose its views by meaningful names: root, chapter, progression, timestamp and overflow.

Today `BookmarkViewHolder` stores a `com.appodeal.ads.regulator.t_2` as its binding. It passes `binding.c`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` constructor as the item view. The adapter reaches for `d_3` to set the chapter title. The menu listener anchors its popup on `h`. None of these names says what the view is, and the class is shared with unrelated code. I am switching the holder to a dedicated `ItemRecycleBookmarkBinding` with named fields, so `binding.root` becomes the item view. The constructor still takes the adapter and keeps both references.

The type of the public `binding` field changes, so every reader has to move over together. `BookmarkAdapter.onBindViewHolder` needs `bookmarkChapter`. `ItemMenuClickListener` needs `overflow`. `onCreateViewHolder` probably has to build the new binding from the inflated row, and I still need to check that. A test should confirm that the holder's itemView is the binding's root. It should also check that binding a bookmark sets the chapter text.